Unpacking a zip archive writes each entry wherever its name points. An entry whose name climbs out of the destination folder ends up outside it. Extraction should refuse such entries with an error. Output files should also be closed when a read fails partway.

Right now unZipFolder builds each target as new File(destDir, entry.getName()), creates its parent directories and copies the stream into it. Nothing checks where that path resolves, so a name like "../evil.txt" lands beside the folder rather than inside it. The FileOutputStream is only closed after the copy loop, so an IOException from zis.read leaves it open. I'll compare the entry's canonical path against the destination's canonical path plus File.separator, and throw an IOException naming the entry when it falls outside. Canonical paths resolve ".." and links. The separator suffix stops a sibling such as "dest2" from matching "dest" as a prefix. An entry that resolves to destDir itself would probably be rejected too.

The copy goes into try/finally so the stream always closes. The download path in CheckFilesState gets the same folder check. A test should unzip an archive holding "../evil.txt", expect the exception, and confirm nothing was written above the folder.